On the splash screen, the consent check runs again on every resume, including after returning from an agreement page or right after the permission result. This can show the consent dialog again or open the next page twice. Consent should be checked once per splash session, while missing permissions are still requested on each resume.

Right now onResume calls SplashActivityPermissionsDispatcher.checkAllPermissionWithPermissionCheck every time. When permissions are granted, that ends in checkAllPermission, which runs the consent logic. Resumes happen often: after the permission dialog closes, after the user visits an agreement page, after system settings. Each one runs the consent flow again, which can show the dialog twice or start the next screen twice. I want to keep the per-resume dispatcher call, because asking again for permissions that are still missing after a visit to settings is useful.

So I'll add an instance field, isConsentChecked. checkAllPermission returns early when it is set and sets it before doing any consent work. It is plain instance state, so a recreated activity would check again, which is probably acceptable. I'll also update the onResume comment. A test should resume the activity several times with permissions granted and assert that the consent dialog shows, and the next page opens, only once.